TncFragment cannot be injected under the login activity. Its per-fragment subcomponent is declared in the login binder module, but AndroidInjector has no factory for that fragment class, so injection fails at runtime. TncFragment should be injectable there, and under the other activities that declare it the same way.

LoginActivityFragmentBinderModule_BindTncFragment declares a @FragmentScope TncFragmentSubcomponent as a child of whatever component installs the module. That makes the subcomponent exist, but nothing places its Factory into the map that DispatchingAndroidInjector looks up by class. So when TncFragment asks to be injected, the lookup probably finds no entry for TncFragment.class and injection fails. The other activity binder modules for TncFragment, and several Cart fragment modules, have the same gap and need the same fix.

The fix is a multibinding contribution in this module: an abstract @Binds @IntoMap @ClassKey(TncFragment.class) method that maps TncFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This needs imports for Binds, ClassKey and IntoMap. I'm using @Binds rather than a @Provides method because the class is abstract with a private constructor and is never instantiated. A test should inject TncFragment under the login activity graph and check that its fields get populated instead of the lookup failing.